The login screen's activity, like other activities in the app, extends a support-library base class under the unclear name `w` and sets up its toolbar through calls like `a(toolbar)`, `g().a(false)` and `g().b(false)`. Nobody can tell what these do without digging. The screen should be built on the standard AppCompat activity API, with readable names, and behave exactly as it does now.

Right now UntappdLoginActivity extends `w` from android.support.v7.app. In onCreate it locks the screen to portrait and finds the `app_bar` Toolbar. It then calls `a(toolbar)`, two boolean setters on `g()` with false, and `g().a(...)` with the `title_activity_untappd_auth` string. By their use these match setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The other activities I'm converting in the same pass (PickBeerForPaddleActivity, MainActivity, BeerDetailUserNotesActivity) use the same pattern, so I map the names the same way everywhere: `g().a(boolean)` becomes setDisplayHomeAsUpEnabled and `g().b(boolean)` becomes setHomeButtonEnabled. That keeps the screens consistent.

I'm changing names only, not behaviour. Home-as-up and the home button stay disabled, because this screen has no back-arrow navigation. I'm not touching the title, the orientation lock, the offline path that finishes with RESULT_CANCELED, or the JavaScript-enabled WebView. Before I rely on the project compiling, I still need to check that the AppCompat dependency version exposes these methods. A quick instrumentation check should confirm that the action bar shows the login title with no up arrow.